The Color overload of ColorTooSimilarFunction in RainbowSoftColor compares its limit against a sum of 0..1 channel differences. That gives a 0..3 scale, so any limit from 3 up marks every pair as too similar. The limit should instead mean the same thing as for the packed-int form, a 0..765 sum of channel differences.

Today ColorTooSimilarFunction(Color, Color, double) adds the absolute red, green and blue differences taken straight from the Color getters, which return values from 0 to 1. It then casts the sum to int. The truncation means any sum below 1 becomes 0, and even black against white only reaches 3. So a caller passing a limit like 164, meant on the 255-per-channel scale of the int overloads, always gets true. The cause is the missing 255 factor. I multiply the whole sum by 255 before the int cast rather than rescaling the threshold, so the limit keeps the same meaning as the int overloads. Scaling each channel separately would give the same result, and one factor around the sum is simpler.

The same formula sits in ColorSlider, TransparencySlider and ColorTooSimilar, so those copies change the same way. The cast still truncates, which is fine on the larger scale. A test should check, for each class, that black against white with a limit of 164 is not similar. It should also check that Color.rgb(100,100,100) against Color.rgb(130,130,130) is similar under a limit of 90, since the sum is 90 and the comparison is "<=", so the boundary is inclusive.